The desktop widgets test class does not follow the project's usual Java style. It pulls in whole packages with wildcard imports (org.junit.Assert, android.content, android.database, android.os, android.view, android.widget), and its fake contacts ContentProvider crams each overridden method onto a single line. This makes the file harder to read and review. It also hides which classes the tests actually depend on. The file should name each import explicitly and format the provider's methods normally. The tests' behaviour must stay exactly the same.

Right now the test file relies on wildcard imports for JUnit asserts and several Android packages. From the asserts it uses assertEquals, assertNotNull, assertNull and assertTrue. From the Android packages it needs ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, BatteryManager, Environment, Looper, SystemClock, MotionEvent, View, ViewGroup, ImageView, ListView and TextView. I'll replace each wildcard with exactly those single-class imports. Before that, I'll check that each name really appears in the test body, so I neither drop one that's still used nor keep one that isn't. Wildcards also let names collide, for example between android.content and other packages. Explicit imports remove that risk and make the file's dependencies obvious.

The nested fake provider overrides onCreate, getType, insert, delete and update as one-liners. I'll expand each one into a normal multi-line method with @Override on its own line. The return values stay as they are: onCreate returns true, getType and insert return null, delete and update return 0. The query override above them is already written out normally and stays unchanged.

This is a style cleanup only, so no test logic changes. I'm not rewriting assertions or adding tests here. The other test classes are being edited at the same time for their own reasons, and this file shouldn't pick up any behavioural change from that. The check is simply that the class still compiles with no unresolved or unused imports and that every test in it still passes as before.